When the approver notification page hits an exception, it writes the exception text straight into the HTML response. Messages containing characters like < or & can break the page or show up as markup. The error should appear as plain, readable text.

In the catch block for Exception in _ApproverNotification, the page calls out.print with "Exception " plus ex. That writes the exception's string form into the response without escaping. The message often holds parts of data or parameters, so any angle brackets, ampersands or quotes in it are taken as markup instead of text. The outer catch of Throwable is a separate path, and I am not changing it here.

The project already has a helper for turning values into HTML-safe text, UIUtil.toHTML in com.ibm.commerce.tools.util, so I will pass the exception through it rather than write my own escaping or drop the detail. That means adding the import. I still need to check which toHTML overload takes the exception, and that it uses the exception's string form and handles a null message. A test should throw an exception whose message includes < and & and check that the page shows them as literal characters.